The large-image browser is the only place in core that still gets its application context from the foundation layer's AppContextHolder. Everything else in core now asks one app-wide helper for it. The browser should follow the same rule, so the app context comes from a single place and core stops depending on that foundation holder.

Right now, after an image is saved in BrowseLargeImageActivity, the code calls FileUtils.notifyMediaScannerScanFile with AppContextHolder.getContext() so that gallery apps list the file. Other core classes are moving to AppHelper.getInstance().getAppContext(): AudioPlayer, CachePaths, ToastUtils and the push classes. That leaves this activity as an outlier that still ties core to base.foundation.app.core. I'll swap the import for qsbk.app.core.util.AppHelper and route the scanner call through it. I'm keeping the application context rather than passing the activity. The call runs inside a worker callback, and the activity may already be finishing by then, so a long-lived context is the safer choice.

I still need to check that AppHelper's context is set before this screen can open. CachePaths already copes with a null context in its static block, but the scanner call may not. After the swap, a search for any remaining AppContextHolder uses in core is worthwhile. A test should save an image and confirm that the scanner is notified with the application context.